The therapeutic-items dialog does not survive recreation. When the system destroys and recreates it, for example on rotation or after the process is restored, the framework has to rebuild the fragment with no arguments. The class only has a constructor that requires a product type id and a parent id, so recreation can fail, and the values the caller passed in are lost. The dialog should come back after recreation with the same product type, parent and therapeutic selection as before. If its view model outlives the recreation, the list already loaded should show again straight away.

Today DCDialogTherapeuticFragment takes productTypeId and parentId as constructor parameters, and neither has a default. Only therapeuticList has one. The fragment framework re-instantiates fragments through a no-argument constructor, so the dialog probably cannot be restored at all. Even if it could be, nothing stores the three values: onCreateView hands whatever is in the properties straight to initData on DCDialogTherapeuticVM.

Moving everything into an arguments Bundle with a newInstance factory would be the textbook fix, but every caller constructs the dialog directly, and I would rather not touch them now. Instead I'll give every constructor parameter a default: productTypeId = 0, parentId = null, with the list default unchanged. That makes a no-arg constructor exist. I'll then write the three values into outState in onSaveInstanceState and read them back at the top of onCreateView, before initData runs. parentId is nullable, so I only put it when it is non-null and restore it with a containsKey check; otherwise null would come back as 0. therapeuticList goes through putIntegerArrayList, copied into an ArrayList. If it was null, getIntegerArrayList returns null, which keeps it null.

There is a second issue after recreation. The view model may be retained, and the new adapter starts out empty. If viewModel.listData is already populated, I pass it to adapter.updateList before calling initData, so the old list shows before any fetch callback arrives. I still need to check whether initData refetches and whether that double update causes flicker. A test should rotate the open dialog and assert four things: the fragment recreates without crashing, the restored ids match what was passed in, a null parentId stays null, and the previously loaded list is visible.